In Enemies, the burn-cooldown code names its loop variable `map` wherever it walks `BurnedEnemies`. Each element is a single burned-enemy entry that carries an enemy and a cooldown timer, not a map. The name misleads anyone reading the cooldown and "already burned" checks. Those loops should read clearly as iterating entries, with behaviour left exactly as it is.

Right now the cooldown update walks `BurnedEnemies` and bumps each element's `coolDownTimer`. Any element whose timer is over 1200 goes into a separate `removeBurned` list, and those are removed in a second loop to avoid a ConcurrentModificationException. The burn routine also scans `BurnedEnemies` to see whether an enemy already has an entry, by comparing `.enemy == enemy`. In all three loops the element is called `map`, even though its type is `cBurnedEnemies<Enemies,Integer>` and it is used as one record. A reader could easily think it holds a keyed collection. That makes the `map.enemy` and `map.coolDownTimer` accesses confusing.

I'll rename the variable to `burnEntry` in all three loops. I won't touch the unclear class name `cBurnedEnemies` or its generic parameters. That would ripple into other code I'd need to check first, while a local rename stays within each loop's scope. Nothing outside these loops refers to the variable, so no other edits are needed. The existing comments about the 1201-update cooldown and pausing off screen still hold. There's no behaviour change, so the existing cooldown and removal logic should keep working unchanged. A quick check that burned enemies still expire and are skipped while on cooldown is enough.